The alive-notification service is meant to guard its guidance flag, its notifying flag and its count of bound activities under a single monitor. Today it locks on the notifying flag itself, a boxed boolean that the service reassigns. Once the flag changes, different threads lock on different objects and can update the shared state at the same time. The boxed values are also shared across the whole process, so unrelated code could contend on the same lock. The service needs one stable lock so that bind, unbind, guidance events and teardown are properly serialized.

Every critical section in the service (the guide-state listener, goal arrival, onStopService, the listener teardown, and onBind, onRebind and onUnbind) uses synchronized(mIsNotifying). Since mIsNotifying can be used as a monitor and is also tested with if(mIsNotifying) and assigned false, it is a Boolean that gets autoboxed. onStopService assigns it inside the very block that locks on it. After that, the field refers to Boolean.FALSE, while a thread that entered earlier may still hold Boolean.TRUE. Two threads can then sit in "the same" critical section at once. The comment in the guide-state listener says the guidance flag changes under the same monitor as the bind count and the notifying flag, and that promise breaks as soon as the flag flips. Boolean.TRUE and Boolean.FALSE are also global singletons, so any other code that synchronizes on a boxed boolean shares this lock by accident.

I am adding a private final Object mLock and switching every synchronized(mIsNotifying) to synchronized(mLock). A final, private object cannot be reassigned or reached from outside. I considered turning the field into a primitive boolean and synchronizing methods on this, but synchronizing on the service instance exposes the lock to any code that holds the service reference. That approach would also need a wider rewrite of the listeners, which are inner classes. A dedicated lock keeps each block's scope exactly as it is. The read-and-clear in onStopService and the increments and decrements of mBindedActivityCount keep their current shape, only under a stable monitor. I should still search the rest of the class for any other place that synchronizes on mIsNotifying or reads these fields without a lock, so nothing is left on the old monitor.

A test should flip the notifying flag through onStopService and then call onBind and onUnbind concurrently from several threads. It should then assert that mBindedActivityCount ends where it began. It should also check that guide STARTED and goal-arrival events running concurrently leave mIsGuiding in a consistent state.